The date wheel lets the user scroll to a date earlier than the allowed minimum or later than today. Listeners then receive an out-of-range date. Whenever the chosen year, month and day fall outside that range, the wheel should settle back onto the nearer bound.

Today onChanged only forwards getDate() to finishListener. It never checks the result against minTime or currentTime, so a user can land on, say, a month in the minimum year that comes before the minimum month. The date strings are "year-month-day", and part() already parses one field by index. So I can build a single comparable integer as year*10000 + month*100 + day and compare dates without any date library. If the date is below minTime's key I clamp to minTime. If it is above currentTime's key I clamp to currentTime. Clamping means setting monthView and dayView to that bound's month and day, minus one, because the items are zero-based.

I leave the year wheel alone and move only month and day. That probably relies on the year range already being bounded elsewhere; it still needs a look. setCurrentItem may trigger onChanged again. On that second pass the date is in range, so it should not loop. The listener then receives the recomputed getDate(). Tests should cover a date before min, one after today, the exact bounds, and an in-range date, which should be left untouched.